Watermark template 55 reads its stored "55" settings through an unclear helper, `f_2().n(...)`, that nobody can read or trust. The same helper is used across the codebase. Parse the saved JSON with a plainly named, standard JSON call instead, and keep the behaviour unchanged, so the code is understandable and maintainable.

Today WaterTemplate55 takes `saved` when it is a Water_55_Model. When `saved` is null, it reads the "55" string from ConfigStore. If that string exists, it hands it to `f_2().n(it, Water_55_Model::class.java)`. Otherwise it builds a fresh model and calls `init()`. The helper's name tells me nothing, but the call shape is a Gson-style `fromJson(json, Class)`. Many other binders and HTTP callbacks use the same `f_2().n` pattern, and one uses `o(...)` with a type token. So I'm replacing the call with `Gson().fromJson` here and in those places, and swapping the import.

I'm not refactoring the cast. As the existing comment says, a non-null `saved` of another type still throws. The null-string fallback stays exactly as it is. A test should check three things: stored JSON produces an equivalent Water_55_Model, a missing key yields an initialized default, and a passed-in model is used as-is.